The composable layout code in the foodies screen stores the composer's current composition-local map in locals typed as `runtime.CompositionLocals`. That type doesn't match what `composerImpl.getCurrentCompositionLocalMap()` returns in the Compose runtime API, so the file is out of step with the runtime types used around it. This affects the Box, Column and the two nested button layouts. Those locals should use the runtime's own composition-local map type so the layout setup lines up with the real API and keeps building as the runtime types are consolidated.

Right now each layout block in `FoodiesScreenKt` follows the same steps. It starts a replaceable group with key -1323940314, reads `getCompoundKeyHash()`, pulls the current composition-local map from `composerImpl`, builds a `ComposableLambda` through `ComposeLayout.modifierMaterializer`, and checks that `applier` is an `Applier`. The map is held in a local declared as `CompositionLocals` from the `runtime` package. This happens four times: the outer Box's `localMap`, the Column's `columnLocalMap`, the buttons Box's `buttonsLocalMap`, and the inner buttons Column's `buttonsColumnLocalMap`.

The trouble is the declared type. `getCurrentCompositionLocalMap()` is a composer method, and the rest of the file already imports composer types from `androidx.compose.runtime`, such as `Composer`, `MutableState`, `ScopeUpdateScope` and `State`. Typing its result as the project's `runtime.CompositionLocals` probably depends on a wrapper or alias that other files are dropping. I'll change the import to `androidx.compose.runtime.CompositionLocalMap` and retype all four locals. I'm not going to cast or convert at each call site. The value is only passed on to node setup, so the true runtime type is the one that should show up here, and a cast would just hide the mismatch.

What else needs to change: the `runtime.CompositionLocals` import is only used by these four declarations, so I'll swap it outright rather than keep both imports. I still need to check that wherever these maps end up, probably a set-composition-locals step on the node, the parameter is typed `CompositionLocalMap` too, and that no other file in the project still expects `runtime.CompositionLocals`. If that class gets removed elsewhere, any caller that's left will fail to compile, which is what I want. The other imports, like `runtime.ComposerErrorHelper` and `runtime.CompositeKeys`, stay as they are.

No behaviour should change. The group keys, the key-hash reads, the modifier materialization and the applier checks all stay the same. A test should render the foodies screen and confirm that composition locals provided above it, such as density or theme values, still reach the nested Box and Column children. It should also check that the button column lays out its children with the same `buttonsHorizontal` alignment and top arrangement as before. A compile-level check that the file builds against the runtime's `CompositionLocalMap` covers the main risk.